The school library example screen has several list glitches. When the keyword or category changes quickly, the first example list can show results mixed from an older search, or flash empty. The second list keeps showing stale rows after a reset until the next response arrives. Expanding one example's text ("全部" / "收起") affects other rows as they scroll, because recycled rows keep the wrong height. Picking a top-level category does not update the category used by later requests. The lists should always show the latest query's results, clear cleanly, and expand per item.

Right now getExample clears mList as soon as a first-page request starts. Nothing stops an older request from coming back after a newer one. Its onSuccess then appends stale items on top of, or in place of, the newer results. Clearing early also leaves the adapter with a changed list but no notify until the response lands, so the list can flicker or drift out of sync. I want a sequence counter, mRequestSeq, that goes up only when a request for page 1 starts, since that is a new query. Each request captures its value as seq and notes firstPage. In onSuccess I drop the response if seq no longer matches. If it matches and it is page 1, I clear mList right there, just before parsing. Keeping the old rows until the new data arrives avoids the empty flash. Later pages of the same query share the seq, so paging still works. If JSON parsing throws after the clear, I still call myAdapter.notifyDataSetChanged() so the adapter never holds a changed list without being told.

I could cancel in-flight requests instead, but the callback API here probably has no easy way to cancel, so a local counter is simpler. getExample2 keeps its immediate clear, but it needs a notify on myAdapter2 right away so the view does not hold stale rows. Ideally it would get the same sequence guard; I leave that for now.

In getView, only the tvAll label depends on getShowAll(). The content's max lines is set only elsewhere, probably in the click handler, so recycled views carry over another item's expanded state. I'll set setMaxLines(100) when expanded and setMaxLines(4) when collapsed, using the same bounds. In the category adapter's click handler, I'll set categoryid from typeInfo.getId() so later requests use the chosen category. Tests should cover a slow old response arriving after a new search (it must be ignored), page 2 appending under the same seq, and rows keeping their own expand state while scrolling.